The hand-written Wire message classes call sanitize through the `Internal` object in their `toString()` methods. The Wire version the project is moving to exposes sanitize as a top-level function in `com.squareup.wire.internal`. These classes should compile against it, and their `toString()` output should not change.

Right now `MastersCurve.toString()` builds a list of `name=value` pieces. String fields like `gender` and `boat_class` go through `Internal.sanitize`, imported as `com.squareup.wire.internal.Internal`, so commas or braces inside the values can't be read as separators. The call needs to resolve to the top-level `sanitize` in `com.squareup.wire.internal`. I'm importing that function directly rather than adding a local wrapper or a shim object. That keeps the classes in the same shape as generated Wire code, and the call sites stay short.

The same edit is needed everywhere this hand-written pattern shows up: WorldBest, LiveRecorder, LiveRecorderJoin, AssignSeatRequest, and the rest. I should search for any remaining `Internal.` references that might call other helpers. Numeric and boolean fields are interpolated raw, and that stays as it is. A test should check `toString()` output for a value that contains a comma or brace and confirm it is still escaped.